Opening the video detail screen can start the initial load twice. This happens when `loadVideoDetails` is called again, for example on recomposition or rotation, before the first load has finished. A second call in that window should be ignored so it does not reset the list, while a retry after a failed load must still work.

Right now `loadVideoDetails` returns early only when `initialVideoLoaded` is true, and that flag is set only once a load succeeds. In the gap between the first call and its success the guard is open. A repeated call from recomposition or rotation therefore starts another load, which can reset or replace the list the first one is building. The fix is to also return when `_uiState.value.isLoading` is set, since the state already tracks an in-flight load. I prefer that to adding a separate "started" flag, because a failure presumably clears `isLoading`, so retries keep working without extra bookkeeping. I still need to confirm that every failure path really resets `isLoading`.

A test should call `loadVideoDetails` twice while the backend has not yet answered. It should assert that only one request goes out and the list is filled once. It should also check that a call after a failure does retry.